Some calls in the file grid view use names that mislead the reader. The thumbnail lookup for an adapter is named like a yes/no check, yet its result is stored as the adapter's thumbnail model. The resources accessor carries an odd numeric suffix. The wanted outcome is honest, consistent names, with behaviour unchanged.

Right now the grid's static setup sizes its secondary text paint to 15 dip, converted through the display metrics it gets from AppResources.getResources2(). In setAdapter, when the adapter is a FileListAdapter, it stores ThumbnailManager.isRegistered(adapter) in adapterRef. That name reads as a boolean, but the value is kept as the adapter's thumbnail model. FileBrowser does the same and assigns it to its model field. I am renaming the methods instead of adding well-named wrappers beside them, because two names for one thing would keep the confusion alive.

Each call site has to move together or the build breaks. That means the grid, ViewFileList's paint setup, FileBrowser's constructor, and the adapter's own getOwner(this) registration. The plain lookup probably does not create an entry, so the null behaviour should stay whatever it is now. A test should check that the text size still equals 15 dip under the current metrics. It should also check that setting a FileListAdapter on the grid stores the same manager instance the adapter registered.